Every screen in the lab-test booking flow repeats the same setup. This covers the package list, the test-at choice, the address picker and the review screen. Each one sets its layout, makes its own context and preferences, reads the order from the intent extra "orderModel", and wires the toolbar back arrow. Each one also builds an intent by hand to pass the order to the next screen. The steps should share this behaviour so they cannot drift apart, and so adding a step does not mean copying it again.

Right now ActivityLabReviewOrder, ActivityLabTestAt, ActivityLabCheckoutAddress and ActivityLabOrderPackages all extend BaseActivity and declare identical public context, prefs and orderModel fields. Their onCreate runs the same block: setContentView, context = this, a new AppPreferences, a cast of getSerializableExtra("orderModel") to FormState, and an iv_back click listener that calls onBackPressed. Forwarding is duplicated too. Each step creates an Intent to the next class, puts "orderModel" and starts it. The extra key is a bare string in every copy, so one typo would silently break the chain.

I'll add an abstract base between BaseActivity and the steps. It keeps the three fields public under the same names, so existing uses like orderModel.lab, context in toasts and prefs compile unchanged. It gets a showStep(layoutId) for the setup and an openStep(Class) for forwarding. I'm choosing an explicit showStep call over an abstract layout getter consumed in the base onCreate, because the subclasses already call super.onCreate first and then immediately use findViewById; an explicit call keeps that ordering obvious. The review screen only needs the setup, so it drops its Context and AppPreferences imports. ActivityLabTestAt's branch now just picks which step to open. The payment screen is probably also part of the flow and still needs a look. A test should check that the review screen still reads the lab name and address from the forwarded FormState, and that the back arrow finishes the step.